When the song that is playing is the last one in the playlist and it gets removed, next and previous navigation go wrong. The player says a next song exists and then plays the song that came before the removed one. Going back skips that song and lands one further back. If the only playable song is removed, going back should not be offered at all. After removing the last song, "next" should report nothing left, and "previous" should go to the song just before the removed one. Removals elsewhere in the list must behave as they do today.

Today the removal path sets hasRemoved and, when currentPosition equals the new size of playablePlaylist, steps currentPosition back by one. hasNext and getNextUuid treat any removal the same way: they assume the next song has already shifted into currentPosition and do not advance. That holds when a middle song is removed. When the last song is removed, currentPosition has been stepped back onto the previous song. hasNext then sees an index inside the list and returns true, and getNextUuid returns that previous song again. The previous path has the mirror problem. hasPrevious demands currentPosition > 0 and getPreviousUuid always pre-decrements, even though the previous song already sits at currentPosition. So "previous" skips a song, and it is refused when the previous song is at index 0.

The fix is to remember whether the removal was of the last element, in a flag next to hasRemoved, set at the same point where the step-back decision is made. I considered undoing the step-back and leaving currentPosition at the size of the list. But that would make currentPosition an out-of-range index that other callers might read, so I keep the clamped position and adjust the navigation instead. In hasNext and getNextUuid, a removal of the last song falls back to the normal +1. In hasPrevious and getPreviousUuid, it means no decrement, and currentPosition >= 0 is enough. Each check combines the new flag with hasRemoved. The flag is never cleared on its own, so it only matters right after a removal, until the next navigation call resets hasRemoved.

Edge cases: when the only playable song is removed, currentPosition becomes -1. hasPrevious is then false and hasNext checks index 0 against an empty list, so both report nothing. Tests should cover removing the last of several songs, removing the only song, and removing a middle song to confirm it is unchanged. Each should assert both the has-checks and the UUIDs returned.